The recently viewed list keeps one more product than it should. Asking it to keep 20 views leaves about 21. The trim should keep the newest `amount` views so the list size matches the configured limit, while views sharing a cutoff timestamp still survive.

Right now the trim reads a cutoff with getNthTimestamp(amount), which runs ORDER BY timestamp DESC LIMIT 1 OFFSET :nth. It then calls deleteOlderViewsThanNth, which deletes only rows with timestamp strictly less than that cutoff. OFFSET is zero-based, so OFFSET amount lands on the (amount+1)th newest row. That row survives the strict comparison, so we end up with amount + 1 rows, and the existing comment even admits it. The cleanest fix is to move the offset inside the query to :nth - 1, so the cutoff becomes the amount-th newest timestamp. The alternative would be to change the call site to pass amount - 1, but then getNthTimestamp would keep a name that lies about its argument. I'll also rewrite the comment to match.

Edge cases need care. Keeping the strict < comparison means ties at the cutoff timestamp all survive, so the count can still exceed amount. If the table has fewer than amount rows, the query returns nothing and the return type is Long, so I should probably check how that empty result is handled. An amount of 0 would give OFFSET -1, which needs a look too. Rows are counted across all users, and that stays the same. A test should insert amount + 2 distinct timestamps, confirm exactly amount rows remain, and cover the tie case.